The invitations adapter, like the notifications and parrainage adapters next to it, is hard to read because of misleading names. The constructor takes a list called "superHeroes". The accept-invitation response is parsed into "person". A flag read from the "error" key is called "success". Each friend row is built in "fishData". The profile-avatar Glide call passes a bare 5210 with no explanation. Anyone reading the code has to work out what these mean, and the "success" name suggests the opposite of what the flag holds. The names should say what the values are, with no change in behaviour.

The InvitationsAdapter constructor takes an ArrayList<Invitations> named superHeroes and stores it in the notifications field. When an invitation is accepted, the response callback does three things. It parses the body into a JSONObject called person. It reads person.getBoolean("error") into a Boolean named success and treats success == false as the good path. For each entry of "amiswithpermission" it builds an Amis called fishData, fills it with getString calls, attaches a Permission and hands it to sqLiteHandler. The avatar in the bind path is loaded with Options.fetchImage(5210, R.drawable.ic_user, null).

None of these names describes its value. The worst is success. It holds the server's "error" flag, so the check "success == false" reads as "on failure" while it actually guards the success branch. That is a trap for whoever touches this next. person is not a person but the whole response envelope. fishData is unclear and has nothing to do with friends. superHeroes is a list of invitations. The literal 5210 passed to fetchImage is a magic number, and the same literal shows up in the notification and parrainage adapters for the same kind of 130x130 profile images.

I rename locally and keep every key, call and branch as it is. The constructor parameter becomes invitations, the parsed body becomes jObj, the flag becomes error with the check "error == false", and the friend object becomes amis. I could flip the flag with something like a success = !getBoolean("error") so the name reads positively, but that changes an expression and invites mistakes. Naming it after the key it comes from is the smallest honest change. For the image option, a named constant on Options (PROFIL) is better than a local constant in each adapter, because several adapters share the value and it belongs next to fetchImage.

The constant must hold exactly 5210, or the image request options silently change for every avatar. I still need to check how fetchImage uses that argument and confirm the constant is defined with that value and is reachable from the adapters. The renames are confined to method scope. jObj and amis must not shadow fields or other locals in the enclosing anonymous listener, and I need to confirm that before settling on them. The notifications field keeps its name here, so other uses of it in this class are untouched.

The same cleanup belongs in the sibling adapters. NotificationsAdapter and NotificationsAdapter1 have the same superHeroes parameter and several 5210 literals. ParrainageAdapter has both, plus a field called notifications that actually holds Parrainage items and should become parrainages in its declaration, getItemViewType, onBindViewHolder and getItemCount. I probably should search the project for any remaining 5210 passed to fetchImage so no caller is left on the bare number.

Since behaviour must not change, a test should pin down the observable results. Take a response where "error" is false and "amiswithpermission" has one complete entry. It should still store one Amis with its Permission and delete the matching invitation. A response where "error" is true should still skip all of that. Separately, a check that Options.PROFIL equals 5210 guards the image options against drift.